Tapping the rate button in the app's rating prompt crashes the app on devices that have no app-store app to handle the store link. Instead, the tap should quietly do nothing there, and the prompt should still be treated as answered so it stops appearing.

In AppRater, the rate button's onClick calls context.startActivity with a VIEW intent for a "market://details?id=" URI built from the package name. Right after that, it writes "dontshowagain" as true through a SharedPreferences editor, and the comment notes this is what stops all future prompts. When no activity can resolve the market scheme, startActivity throws ActivityNotFoundException. That exception is unhandled, so the app crashes and the preference write never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, since there's no page to open. This keeps the preference write after the try, so it runs either way and the user isn't prompted again. One alternative is a browser fallback URL, but that means adding a host, and I'd rather keep this minimal. Checking resolveActivity first would also work, but catching the exception is simpler and avoids needing package-visibility setup. A test should check that a tap with no store handler doesn't crash and still sets "dontshowagain".